The cart renderers' bindView overrides still accept any UniversalRvData and any RecyclerView.ViewHolder, then cast them. A wrong type only fails at runtime. I want each renderer, including the separator side-padding one, to declare its own data and holder types so the compiler catches mismatches.

Right now CartSeparatorSidePaddingRenderer overrides bindView with a nullable UniversalRvData and a plain RecyclerView.ViewHolder. It hands both to bindSeparatorSidePadding, which also takes the generic holder and only calls super.bindView. The class already declares its types through ViewRenderer2's generic parameters, so the loose override throws that information away. The comment above it admits the cast throws on foreign data. I'm changing bindView to take a non-null CartSeparatorSidePaddingData and a nullable SeparatorSidePaddingViewHolder, and narrowing bindSeparatorSidePadding's holder to match. I'm doing this rather than adding a type check inside each renderer, because the check belongs in the signature. The other cart renderers get the same treatment.

This only compiles if ViewRenderer2's bindView is typed on its generic parameters. That probably changes alongside, and the adapter's dispatch still needs a look. The holder stays nullable, so a null holder still leaves only the base binding running. Data becomes non-null, so callers that passed null have to be checked. A test should bind real data with both a holder and a null holder and confirm nothing throws.